The app needs to show an in-app update prompt, but Flutter-side screens that need it have no way to obtain an update helper through Koin dependency injection. The helper must know the app's current version code so it can tell whether an update is due.

The Flutter Koin module currently registers factories such as CheckoutFlutterHandler and DeepLinkLauncher, but nothing for update prompting. UpdateDialogHelper needs the running build's version code plus one dependency that Koin can resolve. The version code already lives in AnalyticsInitializer's companion as VERSION_CODE, but it is private, so I make it a public const there instead of hardcoding a second copy of the number in this module. A second copy would drift the next time the version is bumped. VERSION_NAME can stay private because nothing here needs it.

I register the helper as a factory, in line with the neighbouring bindings, so each injection gets a fresh instance and there is no long-lived dialog state. The second constructor argument comes from get(), so I still need to confirm that its type is bound somewhere in the graph. A Koin module check test should confirm that UpdateDialogHelper resolves and receives the same value as AnalyticsInitializer.VERSION_CODE.